The digital reader always opens an edition's latest issue. When a reader picks a day in the archive calendar, the web view should load that day's issue of the selected edition. Picking no day should still show the latest issue. Today there is no way to read past issues.

EditionUrlBuilder already knows how to build an edition's page address, with or without a date. For kind 0 it takes a ShowDtaSiteSource and appends the edition id to the source's url, or it uses datedUrl and appends the edition id followed by the date. Two things keep DtaViewModel from using it. The class is private, so DtaViewModel cannot reach it. And it passes edition.editionId straight to addPathSegment, while the view model's own code calls editionId.toString(), which suggests the id is not a String. I make the class internal and convert the id with toString() on both branches.

DtaViewModel then becomes the source and replaces its hand-built editionUrl with a call to the builder. It falls back to the digital route when no page comes back, for example when no edition is selected. A test should check both addresses. Without a date it should be the digital route plus the edition id. With a date it should be the same followed by the date's string form.